The Bua3SIM0_EQR program still injects the JA attribute-parser and XX EQR modules under their old class names, JaxModule and EqrModule. Those generated classes are being renamed across the project, and the old names will no longer resolve. The program needs to compile and keep the same behaviour under the current names, as its sibling programs do.

Right now this program imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.XX.gen.EqrModule. It injects them into the fields attributeParser and eqrModule. The same rename is going through the other programs. In ObjectLibraryProgram and Bua3UT65, JaxModule becomes ua3JAX and ExcModule becomes ua3EXC. Bua3K89_DM gets ua3CRN. So in this file the JAX parser should become ua3JAX and the EQR module ua3EQR. I keep the field names so the rest of the class reads the same. The imports and the two field types are the only things that move.

ObjectLibraryProgram shows that members can be renamed as well: exccm and exc_m became £exccm and £exc_m on ua3EXC. So I still need to check every call this class makes through eqrModule and attributeParser against ua3EQR and ua3JAX. Any member that picked up a £ prefix has to follow. The compile is the test that matters here. The program should build, and its injection wiring should still resolve to the renamed modules with no runtime change.